After sign-in, the chat tab on the home screen never shows the star's or manager's rooms. Nothing loads them when the home screen opens, and nothing turns them into the rows the chat tab displays. When the home screen starts, the signed-in user's rooms should load, and the chat tab's rows should follow the room list for as long as the screen is alive. Without this, the main tab of the app looks empty.

Right now `HomeActivity.onCreate` only wires the four tab buttons to `showTab` and opens the chat tab when there is no saved state. Nothing starts loading rooms, and nothing collects the room list. `HomeStateFlow` already describes how rooms become chat rows. Each collect starts a new collection of the room list and passes the same held list and map, together with a `HomeViewModel` plus item, id-map and pending containers. But the activity never builds or collects it. Its first constructor parameter also has the unclear type `H_2`. I will change that to `StateFlow` so that `chatManager.chatRoomListFlow`, which is probably a `StateFlow`, can be passed in directly.

In `onCreate` I will get `HomeViewModel` through `by viewModels()`, so it survives recreation and the fragments can probably reach it through the activity. I will call `chatManager.load(lifecycleScope)`. Then I will build a `HomeStateFlow` with fresh empty containers and `launchIn(lifecycleScope)`, so collection stops when the activity is destroyed. I am not using a started-only collection such as `repeatOnLifecycle`. Keeping the rows current while the screen is backgrounded seems fine, though it is worth a look later.

One edge case is recreation. `load` runs again, and collection restarts with new containers while the view model keeps its state. I still need to confirm that this does not duplicate rows, and that `load` tolerates being called twice. Tests should check three things: opening home triggers a load, a new room-list emission updates the view model's rows, and recreating the activity leaves a single, correct set of rows.